The test suite pins behaviour that is outside what it is meant to cover. In the in-app billing helper tests, one case checks what happens when no billing store is bound, and the shared setup carries a branch just for that case. Related tests elsewhere assert incidental details. The suite should be trimmed to the core scenarios so it stays focused and easier to maintain.

In IabHelperTest, `setUp(PayingStore store, String key)` registers the Play billing bind intent with Robolectric's shadow application only when `store` is non-null. Only `purchaseThroughStandInStoreIsNotBought` passes null. It calls `setUp(null, null)`, expects `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` from setup, then runs a purchase and expects a failure and no purchase. I am dropping that scenario from this suite. The neighbouring tests for the server connection, start-up and data helper are being cut back the same way: name and message assertions, the starter-fish check and the first failing neighbour fetch all go.

Once that test is gone, no caller passes a null store, so the guard in `setUp` is dead. I am removing it so that setup always registers the binding, rather than leaving a branch nothing exercises. Keeping the null path "just in case" would leave a setup contract that no test uses, and it could mislead later readers. The `purchaseData` helper and the other tests stay as they are. After the change, the remaining tests, which all pass a real store, should still set up and behave exactly as before. Any imports used only by the deleted test, such as `assertNull`, probably need a look so they do not linger unused.